On a device set to Arabic, the Kreis (circle) screen does not open properly, and the Pyramide screen has the same problem. The calculated values are shown in the device's own digits, and the screen then tries to read those digits back as numbers. Both screens should open and work in Arabic just as they do in other languages, the way the Gehrung screen already does.

After the calculation, Kreis writes the results into tfRadius, tfDurchm, tfSehne, tfAlpha, tfBeta and tfHoehe with String.format(dezi, …). That format follows the default locale. It then reads those same fields back with getText() to set up the *_alt baselines. In Arabic the text holds Arabic-Indic digits, which probably cannot be parsed, so the baseline step fails as the screen starts. Swapping commas for points does not help with those digits. The baselines still have to be the rounded values, not the raw doubles, or an untouched field would later look edited and clear the others.

My plan is to build each baseline string directly with String.format(Locale.US, dezi, value) from radius, durchmesser, sehne, alpha, beta and hoehe. That gives the same rounding without a round trip through the UI. The grad replacement can stay even though it now does nothing. The comment about degree signs and locale commas should go. Pyramide has the same pattern for its textDO/DU/KO/KU baselines and needs the same fix. The Arabic test should open Gehrung, Pyramide and Kreis in turn and check that one field on each screen shows the localized zero.